Log calls across the SDK pass bare numbers such as 4 as the priority to MLog.msg, so a reader has to know that 4 means INFO in android.util.Log. The priority should read as a named level, so that the call sites explain themselves and no longer depend on a comment saying 4 is INFO.

In W58SDKManager, after reflection builds the channel's W58SDK, the code logs "channel " + channel with MLog.msg(4, ...). MLog.msg hands the priority directly to Log.println, so 4 works, but only as the raw value of Log.INFO. MLog's javadoc currently has to say "4 is INFO", which shows the literal cannot be read without that note. I will pass Log.INFO and import android.util.Log. The value stays the same, so the message still goes out at INFO under the "W58SDK" tag. I am not adding a wrapper such as an MLog.info method. Using the platform constant keeps MLog's signature and every caller the same.

PayManager has the same literal 4 on many calls, so it gets the same fix. While I am in it, I will replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. The "(4 is INFO)" note in MLog's javadoc also goes, because no caller will depend on it. This is only a readability change, so there is little for a test to check. At most, a test could assert that the channel message is still logged at INFO priority.